In RegisterPresenter, the field that holds the WeChat sign-up screen's listener is named registerView. Next to the plain view field, that name is confusing, because both are registration views. The field should get a name that says it belongs to the WeChat flow, and every reference and comment that mentions it should match. Behaviour must not change.

RegisterPresenter keeps two listener fields. One is view, a RegisterListener used by RegisterActivity. The other is registerView, a WeChatRegisterListener set by the constructor that takes a WeChatRegisterActivity. The name registerView says nothing about which screen it serves, and it is easy to mix up with view. That matters in places that branch on the upload mode, where a nonzero mode sends the avatar URL to the WeChat listener. I'll rename it weChatView so the field's type and name agree. I'm only renaming, not merging the two listeners behind one interface. Merging would change the design, and the two listener types have different callbacks: onRegistered and onFailure sit on the WeChat side.

The field is package-private, so outside references break at compile time and are easy to find. RegisterAvatarDisplayRunnable calls onAvatarUploaded through it, and WeChatRegisterResponseListener calls onRegistered and onFailure. Both need updating. So do the comments that name the field, in the presenter's class Javadoc, the uploadAvatar Javadoc and RegisterAvatarUploadCallback. A clean compile plus the existing WeChat registration and avatar-upload paths working as before is enough to check it. Mode 0 still goes to view, and anything else goes to weChatView.